FeedDispatchRunnable's dispatch-resume branch for case 6 casts its dispatcher argument to IoDispatchers rather than a plain CoroutineDispatcher. This ties the runnable to that one type for no reason. The branch should resume the continuation on whatever coroutine dispatcher it is given.

In FeedDispatchRunnable.run, case 5 resumes firstArg as a CancellableContinuation with resumeUndispatched, passing secondArg cast to CoroutineDispatcher. Case 6 does the same with the arguments swapped, but casts firstArg to IoDispatchers. That is the only use of the dispatchers.IoDispatchers import. resumeUndispatched takes a CoroutineDispatcher as its receiver dispatcher, so the narrower cast adds nothing. It also makes the runnable depend on that type and fail with a ClassCastException if some other dispatcher is passed in.

I'll cast to CoroutineDispatcher, as case 5 already does, and drop the now-unused import. Nothing else in the branch changes: argument order stays secondArg as the continuation and firstArg as the dispatcher. Whoever builds the runnable with case 6 probably needs a look, to confirm it passes a CoroutineDispatcher there. A test should run case 6 with an arbitrary CoroutineDispatcher and check that the continuation resumes with Unit and does not throw a cast error.